The listener classes wired into the evaluation screen have names that don't match their roles, and the reply callback gives them no clear way to reach the owning activity. Listeners should be named after what they handle, matching the other create screens, so readers can follow the rating and reply-dialog flow without opening each class.

Right now the rating bar in the evaluate-create screen gets an `EvaluateCreateRatingListener`. In `ReplyEvaluateCallback.onSuccess`, the dialog's "确定" button gets an `EvaluateReplyDialogListener` built from the callback itself, since `this` there is the callback, not the activity. The names don't line up with the scheme I'm using for the yellow-page create screen, where the publish, update and share dialogs are getting role-based listener names. So I'm renaming the rating listener to `EvaluateRatingChangeListener` and the reply-dialog listener to `EvaluateCreateCancelListener`. The listener classes live elsewhere, and their definitions and any other references to the old names still need a look so everything resolves.

The listener takes the callback, so I'm giving `ReplyEvaluateCallback` a final `activity` field holding `WCEvaluateCreateActivity.this`, the same as the field I'm adding to `CreateResponseHandler` in the yellow-page screen. I prefer this to passing the activity directly because the constructor argument stays the callback. Behaviour should not change: the score text, reply-mode handling and the 1001 state branch stay as they are. A check should confirm that rating changes still update the score, and that tapping the reply dialog's button still does the next step the class comment hands to that listener.